The video link adapter keeps a per-row map called positionUrls, but what it actually holds is the file name guessed from each row's link, not a URL. The name misleads anyone reading the select listener or the metadata loader. The adapter also carries redundant casts, such as on the item id, the "checking" string resource and the null arguments to guessFileName. Those casts add noise without changing anything. The field should be named for what it holds, and the casts should go, with behaviour left exactly as it is.

At present the adapter exposes a public HashMap<Integer, String> named positionUrls. Its doc comment says it maps an adapter position to a URL string. The metadata loader fills it with filePath for a row only when loading succeeds. The select click listener reads it by getAdapterPosition() and stores the result in a local called filePath, and gets null when loading failed or has not finished. The value is a file name derived from the link, so "Urls" in the name is simply wrong, and it invites someone to treat the value as a link.

I want to rename the field to positionFileNames and reword its comment to say it holds the file name guessed from the row's link. Because the field is public, the writer in VideoMetadataLoader and the reader in VideoUrlSelectClickListener have to change at the same time. Any other use of positionUrls in the project still needs a search. I am not changing how the map is filled or read. The null-on-failure contract stays, and so does the use of positions as keys, even though positions can shift.

The other edits are pure cleanup. getItemId returns position without the long cast, setText takes R.string.t_checking without the int cast, and guessFileName gets plain null arguments. Each of these resolves to the same overload, so behaviour is unchanged. A test could pin down that binding a row with a missing or non-positive width or height shows the t_checking text. It could also check that a click on a row whose metadata never loaded passes a null file path to the listener.